The folder picker form calls its base-class operations through cryptic single-letter names (A, i, z0) that say nothing about what they do. It should use the descriptive names for adding commands, appending items and setting the command listener, so the form reads and maintains like the other screens.

In the FolderPickerForm constructor, A registers the OK and Cancel commands, i appends the name TextField and the folder ChoiceGroup, and z0 installs the anonymous CommandListener. Their meaning is unclear from the names alone, and the other forms (MapActionForm, ColorPickerForm, SearchMenu and the rest) are moving to addCommand, append and setCommandListener in the same step. So this file has to follow, or it ends up calling names that no longer match the rest of the codebase and probably no longer resolve. The rename only makes sense if the descriptive methods exist on the form base type, which I still need to confirm.

I rename the calls and leave the behaviour alone. Order matters: OK is added before Cancel, the text field is appended before the choice list, and updateChoices still runs after the list is appended. That keeps index 0 as the root entry, matching the comment. I don't add wrappers or keep the old names as aliases, because the other forms drop them too.

A test should check that the form still shows both commands, the name field and the folder list with root at index 0, and that OK still resolves the selection.